Several Kotlin files reference the shared `com.zenvetia.appttstudy` resources through import aliases instead of the plain `R` class. The aliases include `ShareIconResources`, `StringResources`, `DrawableResources`, `StringRes` and `LayoutIds`. The same resource is spelled differently from file to file, and one file even aliases the string class twice under two names. This makes the code harder to read and search, so these call sites should import the standard `R` class and use `R.drawable`, `R.string` and `R.layout` directly. Behavior must not change.

In the share-channel choice handler, the drawable class is imported as `ShareIconResources` and the string class as `StringResources`. Every lookup goes through those names: the "no WeChat" toast text, the video share picture and the NOTE and QAA share icons. Nothing is wrong at runtime, because the aliases resolve to the same fields. The problem is that each file invents its own names. Another share handler uses the same pair. A video fragment imports `R.string` twice, as `StringResources` and `StringRes`, and adds `DrawableResources` and `LayoutIds`. The user page and prime-post screens repeat the pattern. Searching for `R.drawable.icon_share_post_qa` misses all of these call sites.

One option is to pick a single alias and apply it everywhere. But the conventional Android form is the plain `R` import with qualified access, and the alias adds nothing that form doesn't already give. So I replace the alias imports with `import com.zenvetia.appttstudy.R` and rewrite each reference. This is a one-to-one swap, so the `when` branch order, the early return after the toast and the `dismissAllowingStateLoss` path all stay as they are.

The edge case I need to check is a name clash: any of these files that also uses its own module's `R` would have that reference redirected to the app's `R`. I probably need to check each file's package and imports for that. The other files that use the same aliases must change in the same pass, and I should search the project for any remaining `R.drawable as` or `R.string as` imports. No new test is really needed here. A compile, plus a check that the share dialog still shows the right toast and icons, covers it.